In several activities, method parameter names don't match what callers actually pass. In SatelliteDetail.delSatellite, the first argument is named expanderSerial, but it carries customSn. Javadoc comments have to explain these mismatches. The parameters should be named for the values they actually carry, so the code reads correctly without those explanations.

delSatellite(expanderSerial, msgCenterLan, satelliteSerial) passes its arguments straight to mUserService.deleteSatellite. The only hint that the first argument is really customSn is the javadoc. Other activities have the same problem: requestSave takes macs and routerMac but gets deviceId and msgCenterLan. requestComplete takes gatewaySn but gets sensorId. requesetKeyPass uses sceneId for a sensor id. The comments exist to paper over names that mislead.

I'll rename the first parameter to f1Sn, since that describes the serial it carries better than expanderSerial. I'll keep the javadoc's note that it receives customSn and that a matching taskRes finishes the activity, and drop only the stale name. This is a pure rename. The argument order and the call to deleteSatellite stay the same, so callers need no change. I'll apply the same kind of rename across the sibling activities and trim the comments that only described the old mismatches. No behaviour changes, so the thing to check is that everything still compiles and the argument order passed to each service call is unchanged.